When one run saves more than once, the advisor harness should advise every save and keep every refusal and problem. An exception thrown by an advisor should fail only that save, so later saves in the same run are still advised. This needs tests.

Today the harness's Job.run(runName) returns a Result with problems, refused, changes and severity. The existing tests in this class cover runs with a single save, or check that nothing changed. Nothing pins down what happens when a run holds two saves. It is unclear, and worth a look in Job, whether refusals accumulate per run or get overwritten. It is also unclear whether an exception from an advisor aborts the rest of the run. If it does, a later save's problem would silently disappear from the report.

I am adding two tests rather than widening the parameterized cases, because they assert counts and cross-save behaviour. The first runs "twice" on RequireFieldFormatAdvisor.xml and expects two problems and two refused entries. The second runs "error" on RequireChangeSetsCompleteAdvisor.xml. It expects the describe output to contain both the failure text "did not resolve to a change set" and the next save's "must be completed for a Defect". Those named runs probably still need adding to the example XML files. Job may also need to catch advisor exceptions per operation.